When a request fails with a network error, any requests chained behind it on the same entry are never told about the failure. Their callers wait forever while the error dialog is up. Every chained request should receive a failure callback, just like the failed head request does.

Right now the error-dialog path walks the queue and calls onFailure only for entries in STANDBY or CONNECTING. It skips everything else, FINISH included. An entry in NETWORK_ERROR is skipped too. Its head request already got its own onFailure when it failed, but the requests chained behind it in io.httpQueue at index 1 onward get nothing. So a caller that used chain after a post never hears back. The existing comment even claims callers are released, and for these chained requests that is not true.

The fix is to treat NETWORK_ERROR entries as their own case. I iterate their httpQueue starting at index 1, call onFailure(-2, null) on each request, and then continue. Starting at 1 keeps the head from getting a second failure callback. Nothing is removed from the queue, because the dialog still clears the entries. I also update the comment. For the test, I'd post a request that fails with a 400, chain a download behind it, wait for errorDialog to appear, and assert that the chained call received exactly one "failure -2".